The haptic tick that fires on keypad, layout-toggle and settings actions is invoked as `w.y1(context)`. That name says nothing. Some callers reach the same tick through `KotlinUtils.hapticFeedback` and others call `w.y1` directly. So a reader of `LayoutToggleAction` or the other action handlers cannot tell that each branch starts with haptic feedback. Every caller should use one clearly named haptic entry point, with no behaviour change, so the action code reads plainly.

In `LayoutToggleAction` every case calls `w.y1(this.context)` before it touches state. Kinds 0, 2, 3 and the default then either call `clearQuery` when the layout is T9 or take the other path. Kinds 1 and 4 flip the search mode between QWERTY and T9. The comment above the call even has to explain it by its cryptic name. `KotlinUtils` already wraps `f4.w.y1` as `hapticFeedback` and `f4.w.Y1` as `vibrate`, so the same tick has two spellings across the codebase. I could route everything through the `KotlinUtils` wrapper. That keeps an indirection layer whose only job is naming, though. The cleaner option is to give the functions on `w` the meaningful names (`hapticFeedback`, `vibrate`) and delete the wrappers.

The rename touches every caller. That includes `SettingsActionRunner`, `PinAppAction`, `UriInputHandler`, `SettingsActionHandler` and `LauncherViewModel`'s `openCalendar`, `openClock` and clear-query path. `OpenAppOptionsAction` and `ItemLaunchAction` swap their `ui.KotlinUtils` import for `f4.w`. Comments that still mention `w.y1` probably need a look too. Nothing about ordering changes here: the haptic call stays first in each branch. A test should check that each `LayoutToggleAction` kind still triggers haptic feedback before `clearQuery` or `setSearchMode`, and that the toggle still maps QWERTY to T9 and T9 or null to QWERTY.